In checkout, if I open the passenger picker ("select from list") and then turn the screen, the picker ends up holding the passenger list twice, stacked. It should show a single list after rotation, just as before, so that taps and scrolling act on one list and nothing is duplicated or lost.

When the voyagers screen is recreated, the fragment manager restores the fragments it already had. The picker's setup probably then adds a fresh `CheckoutVoyagersFragment` on top of the restored one, whether it runs in `onCreate` or somewhere similar, because it never checks whether it is being restored. That would leave two instances in `supportFragmentManager`. The fix I want is for the activity to add the fragment only on a first start, either by checking for a null saved state or by looking for an existing fragment by tag. Switching the add to a replace would also hide the duplicate, but it would throw away the restored fragment and the selection state it holds, so I prefer to keep the restored instance. I still need to look at how the activity passes its arguments to the fragment, to make sure the restored one gets what it needs.

For the regression test I add a case to the checkout solution tests. It opens checkout, taps `tvSelectFromList`, recreates the top activity and settles. It then asserts that the top activity is `CheckoutVoyagersActivity` and that exactly one `CheckoutVoyagersFragment` is among its fragments. The cast makes sure the picker itself survived the recreation, and counting fragments by type pins down the duplication directly rather than relying on view lookups.